When the widget configuration screen is left while it is still measuring verses, for example by switching apps or turning off the screen, and is then reopened, the old "processing" dialog and the old measuring pass stay alive next to the new ones that start over from the first verse. Leaving and returning mid-measurement should give a single clean restart. Separately, loading the bundled SQL resource should reliably run every line.

Right now onStart probably creates a processingDialog and adds an anonymous OnGlobalLayoutListener to backgroundpic_previewTexttextView's ViewTreeObserver. That listener measures the current verse, stores its size, sets the next verse's text and requests another layout. Nothing detaches it except, presumably, the listener itself once the list ends, and the dialog is only dismissed in onDestroy. If the activity stops halfway and restarts, onStart adds a second listener and shows a second dialog. Both passes then write sizes and advance the text, and the first dialog is left orphaned. I'll keep the listener in a field, layoutListener, by assigning it where it is registered. Then onStop can dismiss the dialog and call removeOnGlobalLayoutListener with it. That works better than a boolean guard because onStart deliberately measures again from the first verse. Removing a listener that has already been removed, or a null reference if onStart never registered one, should be harmless, but it is worth confirming. The other configure activities share this pattern and need the same treatment.

In initDB the loop depends on reader2.ready(). That only says whether a read would block, not whether the stream has ended. It can return false early and silently skip the remaining SQL statements. Looping until readLine() returns null is the correct end-of-stream check. A test should stop and restart the activity mid-measurement and confirm there is one dialog and one listener. It should also confirm that every line of the raw resource gets executed.